In the creations presenter and its view, the names don't say what things are. The presenter's header component and its listener are called `dialog` and `dialogListener`, though they build and handle the screen header, not a dialog. The view's ad method is `loadAd3`, and the method that reveals the "no items" text is `refresh`. The `CreationParams` constructor takes `mvView`. I want these renamed so they describe what they hold or do, across the presenter, the view interface and the activity. Behaviour must stay exactly the same. This matters because the current names mislead anyone reading or cleaning up the screen.

Today `CreationPresenter` builds a `Header` through `Header.newBuilder` and keeps it in a public field called `dialog`, with its `HeaderContract.HeaderListener` in `dialogListener`. The presenter also holds a separate `dialogPresenter`, a real dialog, so calling the header "dialog" invites confusion. When the user is not premium, the constructor calls `viewRef.get().loadAd3(request)`. The activity's `refresh()` only makes the `no_item` TextView visible, and only when `items` is empty. The numeric suffix and the word "refresh" both hide what the code does.

I'm going with plain renames rather than restructuring. The fields become `header` and `headerListener`, the view methods become `loadAd` and `showEmptyText`, and the constructor parameter becomes `view`. The fields are public and touched directly by `MyCreationActivity`. Its teardown nulls them and its setup casts the header to `Header` to call `update` and read `headerView`, so that class has to change in step. The `CreationView` interface needs the new method names, and its Javadoc mentions `loadAd3` and must be updated. The home screen has a similar `loadAd2` and misnamed snake_case locals, so I'll tidy those in the same pass for consistency. Those views probably need matching renames too, and I'll check every implementer and caller compiles.

One thing to watch: renaming the `CreationParams` parameter from `mvView` to `view` matches the field name. The assignment must therefore keep `this.view = view` so it doesn't become a self-assignment. The Javadoc `@param mvView` is stale after this and is worth fixing too. Nothing else should change. A quick test should confirm two things. Non-premium construction still triggers the view's ad load, and premium construction hides the ad view. An empty creations list should still show the empty text, and teardown should still clear the header and listener.